When the server answers a video list request for the last page, it sends errno 200004. The list parser treats that as a failure and returns null, so the last page of videos is dropped. Last-page responses should be parsed like successful ones.

Separately, the integer list type code is being stored in `rank`, which is also used as a string "ext" value when building play URLs. That list type code should live in its own field.

Right now `parseVideoList` returns null whenever `json` is null or `errno` is anything other than 0. The server uses 200004 to mark the last page, so a valid final page is thrown away and the caller sees it as an error. I'll accept both 0 and 200004 and still reject every other code. I'm not treating every nonzero errno as data, because real errors should keep returning null. A 200004 response that has no array will still return null through the existing no-array check. A test should pin down all four cases: errno 0 with items, 200004 with items, 200004 with an empty array giving an empty list, and some other code giving null.

Every parsed item is also stamped with `typeCode` into `rank`. `VideoResInfo` fills `rank` from "ext" as a string and passes it into the play URL. So I'm moving the type code to a dedicated `timelinePos` field that defaults to -1, in both this parser and `SubjectResParser`. The stat helper's timeline_ parameter and the retry report then need to read `timelinePos` instead of `rank`.